Several views pass raw integer resource IDs to the image loader, layout inflater and string lookups, for example 2131165549 as the playlist cover placeholder. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays understandable and correct across builds.

In setPlaylistCovers, PlaylistRedesignFragment loads either cover_image_url or the first entry of covers into ivPlaylistBackground. Both calls use the literal 2131165549 as the placeholder, and a comment exists only to explain what that number means. The rest of the code has the same habit. NewsViewHolder uses the same number for its news image. Other places use 2131165550 and 2131165548 for avatar placeholders, and there are literal layout, id and string numbers in TrackDetailFragment and the track views. A literal ID is tied to one generated R table. If resources are added or reordered, it points at the wrong drawable or at nothing, and the compiler can't catch it.

I'm replacing each literal with its symbolic R reference. Here that is R.drawable.default_cover_large, which the explaining comment becomes redundant for, so I'm dropping it. The fallback logic stays as it is: load covers.get(0) only when that list is non-empty, and otherwise leave the background untouched. Files that don't yet import cn.raltano.pyro.R need that import added. After the change, I'll check that the placeholders still render the same drawables as before and that the project compiles.